Code across the app walks lists by calling an opaque method, `ak_()`, to get an iterator. Nobody can tell from the name what that call does, which makes these loops hard to read and review. Iteration should use the standard, self-explanatory iterator call, and behaviour should not change.

In this converter, the fragment list is walked through `fragments.ak_()`. The resulting iterator feeds each `StructuredSurveyFlowPageFragment` into a model. Null models are dropped, and the rest go into an `ImmutableList.Builder`. The name `ak_` says nothing about what the call does. The same pattern repeats in many sibling converters and in places like `ImmutableDoodleData.writeToParcel` and `MobileConfigInfoLoader`. I'll switch each call site to the plain `iterator()` method that the collection already exposes. I'll do that rather than rewrite the loops as for-each, which would be a larger and noisier change.

I'm assuming `ak_()` returns the same ordered iterator as `iterator()`. That needs a quick check of its definition before I rely on it. Order matters here: the builder output and the parcel write order follow it. The null-skipping and the empty-list early return stay as they are. A test should show that the converted list keeps input order and still drops null models.